Several composition locals and chat composables have names that don't match what they hold or draw. The flag behind the chat screen's enter/exit animations is named after dark theme, though it decides whether motion is reduced. Launcher locals have generic names. Readers are misled about what each value means. Names should describe their contents, with behaviour unchanged.

DefaultValueProvider supplies default values by kind. Kind 7 reads ChatLocals.isDarkThemeLocal only to make sure its holder class is initialized, then returns Boolean.FALSE. Kinds 8 and 10 read DefaultLocals.defaultLocal and ConfigLocals.localScreenConfig the same way and return TermsLambdas.rememberedCallbackA and rememberedCallbackB. Every kind above 11 returns Theme.defaultValue. The names are wrong. In HomeScreen (currently MessageItem), the kind 7 flag switches the enter and exit transitions to none, so it means reduced motion, not dark theme. ChatScreenLambda invokes the kind 8 local with a handler to get the image-pick action for RoomScreen (currently ParticipantsHeader). It invokes the kind 10 local to get the scanner action for HomeScreen. I'll rename the fields at their declarations, along with Theme's default and ConfigLocals, and update every reader, including these side-effect reads.

Only names change. The Boolean default stays false, so no reader's cast breaks. All other references to the old names across the project still need a look. ConsentScreenTest should keep asserting that the reduce-motion local reads true when animator duration scale is 0, using the new name.